The chat message accept endpoint wrapper names its boolean parameter `showDetail`, yet callers use it to choose between accepting and rejecting an exchange request; rejecting passes `showDetail = false`. This misleads readers and invites wrong calls. The parameter should clearly express accept versus reject.

Today `acceptExchange(msgId, showDetail, addressId)` posts to the accept route for the message and sends the boolean under the wire key "showDetail", along with the optional `addressId`. The reject action calls it with `showDetail = false`, so the name describes a UI concern while the value actually decides whether the exchange is accepted. I'm renaming the Kotlin parameter to `accept` so call sites read as intent. I'm not changing the wire key, because the server contract is keyed on "showDetail" and changing it would probably break the request; only the local name moves.

Since callers use named arguments, every `showDetail =` call site has to switch to `accept =`. The reject action is one, and other accept call sites probably exist and still need a look. A test should check that `accept = false` still sends "showDetail" false and that `addressId` is passed through unchanged, including when it is null.